The vibrate-toggle callbacks in the phone reminder screen use a bare parameter name `z` for the SDK's boolean result. A reader can't tell what it means without tracing the caller. Rename it so the code says it is the success flag, with no change in behaviour.

In PhoneRemindActivity$5, `result(boolean z)` posts a BooleanActionRunnable with the value and the index 2. `invokeResultFailure` then closes the loading dialog, logs "Set vibrate toggle false: " with the value, and shows the Modification_successful toast when it is true. So `z` is plainly the SDK's success flag. The single letter hides that, and the method name `invokeResultFailure` makes it easy to misread. I'll rename the parameter to `success` in both `result` and `invokeResultFailure`. The `final` modifier, log text, branch and toast stay the same.

The sibling callback PhoneRemindActivity$4 has the same shape: index 1, `invokeResultSuccess`, "toggle true" log. It should get the same rename so the pair reads alike. I'm leaving the method names alone, because BooleanActionRunnable probably dispatches to them by index, and that still needs a look before touching anything. This is a rename only, so there's nothing new to test. The existing toggle behaviour should still compile and act the same.